The audio screen binds to AudioCacheService but never starts it. Its lifetime is therefore tied entirely to the activity's binding. When the screen unbinds, for example on a configuration change or when the user leaves, the cache service can be torn down and lose in-progress caching. The service should be started as well as bound, so it outlives the binding, and a test should confirm this.

Right now, when `cacheBound` is false, the activity calls `bindService` with an `AudioCacheService.ACTION_START` intent and `BIND_AUTO_CREATE`. That makes it a bound-only service, which is destroyed once the last client unbinds. Caching work probably needs to survive that. The fix is to build the intent once, pass it to `startService`, and then bind with the same intent. A started service stays alive until it stops itself or is stopped, and binding still gives the activity its connection. I considered a different bind flag instead, but no bind flag by itself keeps the service alive after unbinding. Whether the service stops itself when caching finishes still needs a look, so it doesn't linger forever.

For the test, the service pump in AudioScreenTest drains `getNextStartedService` and records only the last start id per service class, not which intents went through. I'll keep a `started` list in the pump and add each intent to it. Robolectric reports a bind among the started services, so after a successful start and bind the initial-state test should see exactly two intents with `ACTION_START`. Before the fix it would see only one. Asserting the exact count of two also catches duplicate starts.